The iOS-style dialog and a couple of vote UI classes refer to support-library members by unclear single-letter names: the dialog's base class `h` and `ContextCompat.c` / `ContextCompat.a`. These do not read as, or probably resolve against, the library's public API. The module should build against the real support library and stay readable, with unchanged dialog behaviour and colours.

Right now `IosDialog` extends a class imported as `android.support.v7.app.h`, and when it populates the message view it colours the text with `ContextCompat.c(getContext(), R.color.colorTitle)`. The names are unclear and likely break the build against the published support library. The intended meaning is plain: the dialog is an AppCompat dialog, and the call resolves a colour resource. So I'll make it extend `AppCompatDialog` and call `ContextCompat.getColor`. Writing wrappers or local aliases for the single-letter names would keep the confusion and add nothing.

The same pattern appears elsewhere. `VoteOptionAdapter` uses `ContextCompat.c` for hint colours, and `VoteItemDecoration` uses `ContextCompat.a` to load its divider, which must become `getDrawable`. I'll change those in the same pass. `IosDialog`'s constructors and overridden methods still need a look, to confirm they match `AppCompatDialog`'s signatures. The check that matters is that the project compiles and the dialog still shows its message in `colorTitle` at 15sp, unchanged by the new base class.